The PredictionRoom interface no longer matches the rest of the prediction layer. getOrder returns an order type that the repository and GameSource no longer use, and meetingPrediction claims a non-null String when a prediction may be missing. The local store's contract needs to line up again so the code compiles and absent data is modelled honestly.

Right now PredictionRoom.getOrder returns an Order from order.Orders, but GameSource.isAfterPurchase now returns GameSource.GameOrder?. PredictionRepository calls getOrder on that path but returns null rather than its result, and calls updateOrder (not setOrderAfterPurchase) once an order is found. Pointing getOrder at GameSource.GameOrder? puts the local store and the repository on the same interface. A concrete row type probably implements it; OrderRecord looks like that type and still needs checking against the query. I'm changing the return type, not converting at the call site, because mapping in the repository would need glue code for no benefit.

meetingPrediction returns String, yet observeMeetingPrediction already emits String?. A stored value may well be absent, so the one-shot read becomes String? as well. Every implementation, PredictionRoomImpl probably included, has to follow, and callers need to handle null. A test should check that getOrder returns null for an unknown id and that meetingPrediction returns null when nothing is stored.